The cache service and the player global hand out whichever cache the last player page created, so the result depends on which views exist and is null before any. The process should have one stable cache, available without a player view, and the service should use that same one.

Today CacheService.onCreate takes its cache from CacheImpl.getInstance(), a static field overwritten by every CacheImpl constructor. Every ValsaFenWebView builds one, so the service ends up bound to an arbitrary page's cache, or to null before any page exists. The player global's getCache has the same weakness. The fix is to have PlayerGlobalImpl lazily create a GlobalCore, a page with no holder or frame, built with the application context and the offline flag. Only offline pages get a CacheImpl. The static instance then goes away, and the service asks ValsaFenGlobal.getSharedInstance(this).getCache(). I prefer this to keeping the static and guarding its reassignment, because that would still tie the cache to a page's lifetime.

Since the cache now comes from a page that may still be loading, the existing check on INITIALISED status with a CacheInitListener stays relevant. A test should confirm three things. A player view's page registers no cache processor. Repeated getCache calls return the same object. The global page's HTML loads the cache helper script. Because the global singleton outlives Robolectric applications, the test has to reset PlayerGlobalImpl.instance first.